Tapping the spot where a shape's delete mark would be removes that shape even when the shape is not selected and shows no mark. This covers text boxes, arrows and showcase shapes, including after the tool is finished. Only the selected shape's visible delete mark should delete anything. An invisible hit area should not silently destroy the user's work.

Right now a tap at the delete mark's position, above the top right corner of a text box, removes the box regardless of whether anything is drawn there. It seems the hit test checks only geometry: it does not check whether the shape is selected, or whether the tool is still active. So after finishCurrentTool, or while another shape is the selected one, the hidden mark still acts. I want deletion to happen only when the mark is actually showing, which means the shape must be selected and the tool not finished. Tapping on the box body should select it again, and from then on the mark works. This probably needs a shared check in the view's tap handling rather than separate fixes in each tool.

In the text tool test I pin this down in three steps. First I finish the tool and tap the mark spot (250, 124), then assert that the stroked red count is unchanged. Next I tap the box at (150, 200) to reselect it. Finally I tap the mark again and expect the whole canvas to be blue. The arrow and showcase tests cover the case where a different shape is the selected one.